Forecast text converted to metric comes out wrong in two places. In "High near 75, with …" the comma is lost or the temperature is mangled, when the reading should become "High near 24," with the comma kept. In "West wind increasing to 10 mph", the word before "to" is replaced by a number. The converted forecast should read naturally, with only the real values changed.

In convertNumberAfter the number after the prefix ends at the nearest '.' or space. If neither exists, it is taken only when at most three characters remain. A comma is not a boundary, so after "near " the token becomes "75,". Parsing that probably fails or swallows the comma, which explains the lost punctuation. I will make ',' a third terminator, taking whichever of the three comes first after start. Because of the comparison I add, a comma only wins when it is present and either no other boundary was found or it comes earlier. "Around 70 in" still ends at the space, and the end-of-text fallback applies only when none of the three is found. I also need to update the Javadoc so the stated boundaries match.

The speed branch handles "X to Y" ranges by converting the token before "to". For "increasing to 10", that token is a word, so parseDoubleOrNaN returns NaN. Math.round then turns it into a number that replaces the word. I will convert and splice only when the parsed value is not NaN, and otherwise leave the text alone. A test should convert the full sentence to metric and check the exact output: "24," with its comma, "21", and "increasing to 16 kph" with "increasing" intact.